Several SSO client bugs need fixing together. The "Log Readers" role reports the plain log-viewer type instead of its own. Looking up a user's session by uid and organisational unit fails to find it. A second login leaves the user's earlier session ID still authenticating. Users whose uid contains a comma, such as "dave, jr", cannot log in or change their password. Each of these breaks role checks or session handling for real users.

LogViewerReader.getType() returns Type.logViewer, so anything that branches on the type treats readers as full log viewers. It should return Type.logViewerReader. In UserCache, getUserSession(uid, ou) builds a User from the uid alone and never sets the ou. If User equality includes the ou, which the failed lookup suggests, the key never matches the cached one. I will call setOu(ou) before the lookup. put() overwrites the map entry for the user but leaves the old session ID in sessionMap, so the stale ID still authenticates. Using the value that map.put returns, I can drop the old ID from sessionMap before adding the new one. Only non-expiring sessions reach that branch, which is fine.

The comma uid probably breaks where the uid goes into a DN without escaping. That code still needs a look in the directory layer, and the test directory needs a "dave, jr" entry in the Newsletter group. The tests should cover these points. The reader's type must be correct. The cache lookup by uid and "External" must return the same session. After a re-login the old ID must return null while the new one still works. Dave must authenticate, show the right groups and a single role, and log in with his changed password.